CategoryListActivity does not build against the real AndroidX libraries. When it shows the category fragment, it calls FragmentTransaction through methods with unreadable names that the library does not provide. Its onActivityResult override also uses a nonstandard nullability annotation from the unnamed package. The activity needs to compile and show its category list using only the standard AndroidX APIs.

Today CategoryListActivity builds a LiveCategoryFragment and starts a FragmentTransaction. It then calls two methods whose names are unclear strings of unusual characters. One takes the container id, the fragment and a tag, so from its arguments it has to be replace or add. The other finishes the transaction, so it is commit. Neither name exists on androidx FragmentTransaction, so the file cannot compile. The onActivityResult override marks its Intent with @MaybeNull from the unnamed package. That is not the annotation the AndroidX/lint tooling recognises, and it ties the activity to a helper package for no reason.

The fix is to call replace and commit by their real names and to switch to androidx.annotation.Nullable, dropping the unnamed.MaybeNull import. replace is the right call rather than add, because it matches the same call pattern on fragment_container elsewhere in the app, since add also takes a container id, fragment and tag. The new SettingsFragmentActivity does the same thing: replace on fragment_container with the class name as tag, then commit. I keep plain commit rather than commitAllowingStateLoss to match that code. The request-1000 reload logic stays as it is. Other uses of MaybeNull across the project probably need the same swap. A test should check that launching the activity puts a LiveCategoryFragment in fragment_container under its class-name tag.